In the contacts list, a contact's row sometimes stops updating, for example its presence or status changes no longer show. This happens after list cells are recycled between contacts. Rebinding one cell must not drop the tracking of another cell that now shows that contact. Live updates should keep reaching the visible row.

When a ContactCell is rebound to a new contact, the adapter, inside a lock on this.cells, removes the map entry keyed by the cell's old jid and then puts a WeakReference to the cell under the new contact's bareJid key. The removal is unconditional. Suppose another cell has since been bound to that same jid. The map entry then points at the other cell, and removing it wipes out the live mapping. Lookups by jid probably then miss the visible row. This can happen with recycled views or an expanded group showing the same contact twice.

My fix is to remove the old key only when the stored reference still resolves to this very cell, compared by identity. A null reference, a cleared weak reference, or a different cell all leave the entry alone. I could avoid leftover entries by removing whenever the referent is gone, but stale weak entries are harmless and get overwritten on the next put for that jid. A test should bind cell A to jid X, bind cell B to X, rebind A to Y, and assert that X still maps to B.